The home recommendation page has two display problems with no test coverage. First, pulling the page down to refresh makes the top banner show its pictures twice instead of the same three. Second, when a reused album cover in a category block is set to no picture and then back to its own picture, it can stay blank. Both should be fixed, and both should be covered by the recommendation tests, since users see them on every refresh and scroll.

The recommendation test already checks that the banner holds three pages and turns to the next one after a few seconds. Nothing checks what a pull to refresh does to it. A refresh that adds the reply's banners to the old ones would give six pages, so I assert the adapter still counts 3 after pulling R.id.fm_recommand_body with ProfileTest.pull. For the cover, I take the first ItemAlbum in the third list item and use its first child, a WgImageView. I set its URL to empty and then back to the stub server's /img/category/3.png. After running the host, the drawable should be a GlideDrawable. This is the case where the view keeps its last URL and skips a load it thinks is a repeat, even though the empty value cleared the picture. The fixes themselves are in the page and widget code, which I still need to look at.

The test needs a recursive finder for views of a given type. RecommendCategoryTest already has one, `all`, but it is private. Other test classes keep their own copies, such as `find` in MembershipTest and `all` in UnopenedPartsTest. Instead of adding another copy, I make RecommendCategoryTest's typed version package-visible and point those classes at it. That also gives typed results, so they need no casts, and their now-unused imports can go.